The telemetry client runs on an in-house API layer that copies what play-services-base already provides: its own API spec, options, record, feature and call-builder types, and a pending-task result. Because of this it cannot share play-services-base's client, connection and task machinery. It also needs fragile plumbing, such as passing the features array twice and keeping both copies in step. I want `TelemetryClient` built directly on play-services-base, taking a `TelemetryData` and returning a `Task<Void>`. It should keep the same API name, required feature, no auto-resolve of missing features, and best-effort write behaviour.

Today `TelemetryClient` extends the in-house `ApiClient<TelemetryOptions>` and uses a shared `ApiSpec` named "ClientTelemetry.API". Its `sendTelemetry` fills a `CallSpec.Builder` field by field. It sets the features to the telemetry feature, turns `autoResolveMissing` off and uses `RemoteCall(4, record)` as the execution. It then wraps all of this in a `BuiltCall` that gets `builder.features` again, next to the builder itself, and sends it through `submit(2, ...)`. That duplicate copy only exists because the home-made layer needs it, and nothing checks that both copies stay in step. The underlying need is to use the play-services-base types, so that the client, its builder, the impl and the remote call all use one model.

I plan to extend `GoogleApi<TelemetryLoggingOptions>` and declare `TELEMETRY_API` as an `Api` with the same name, the existing `TelemetryClientBuilder` and an `Api.ClientKey`. The constructor passes the library's default logging options and `GoogleApi.Settings.DEFAULT_SETTINGS`. For the call I use `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)` and `run(new RemoteCall(4, record))`. I send it with `doBestEffortWrite(builder.build())`. The old `submit(2, ...)` was probably a best-effort write, so I choose that method rather than a plain `doWrite`. Since the built call holds its own features, the second copy is no longer needed. The feature constant `zaf.zaa` has an unclear name. I need to check that it really is the telemetry feature the old code referred to. I also need to check that `zaf.zab` matches the old full feature list used by the impl.

The same move has to happen in the other telemetry pieces. `TelemetryClientImpl` becomes a `GmsClient` with the library's method names. Its service extras come from the options themselves. `TelemetryClientBuilder` becomes an `Api.AbstractClientBuilder`. `RemoteCall` implements the library's `RemoteCall` and completes with null after logging. `TelemetryServiceProxy` gains a one-way `log`. A test should check these points:
- the built call carries only the telemetry feature;
- missing features are not auto-resolved;
- the call goes through the best-effort write path;
- running the remote call forwards the `TelemetryData` to the proxy and resolves the task with null.